In PlayerManager, the field that holds the VolumeMonitor is called cacheServer, and the methods that set it up and tear it down are called initCache and releaseCache. Nothing about them involves caching. Callers such as MediaCacheManager's setupCache and stopCaching read as if they start or drop a media cache when they only register or unregister a volume listener. Parameter names there are also off: usingCache and drmToken don't describe what they carry. The naming should say what the code actually does, so nobody misreads or misuses these calls.

PlayerManager keeps a VolumeMonitor in a field named cacheServer. initCache creates it with the context and calls register, and returns early if one already exists. releaseCache unregisters it and nulls the field. init calls initCache last, and setVolumeListener forwards to the monitor only when it is non-null. The real caching decision is the useCache flag passed into initDataSourceFactories. That makes "cache" in these names actively misleading: two different things share one word.

I'm renaming rather than restructuring. The field becomes volumeMonitor, and the methods become initVolumeMonitor and releaseVolumeMonitor. The behaviour stays the same: the null guard, the idempotent init, release unregistering before dropping the data source factories, and ResumeCache being cleared last. I'm leaving MediaCacheManager's own method names, setupCache and stopCaching, alone, because they are probably called from elsewhere. I'm updating their call sites and doc comments to say they handle the volume monitor.

There are knock-on changes in MediaCacheManager. setupCache's last argument is passed straight into init's referer parameter, so I'm renaming it from drmToken to referer. getDataSourceFactory's boolean becomes http, matching what PlayerManager.getDataSourceFactory appears to select. The comment in setVolumeListener has to name the new method. Any other callers of initCache or releaseCache in the project still need a look, because they won't compile after the rename. A test should check the observable behaviour rather than the names. It should confirm that calling initVolumeMonitor twice registers only once, that setVolumeListener before init is a no-op, and that stopCaching unregisters the monitor while keeping the player.